The goods-detail call is spelled getGoodsTDetail, with a stray "T". The spelling carries from the MallDoc interface through MallApi, IMallAction, MallAction and GoodsDetailActivity. It should be getGoodsDetail, matching the HttpParamsUtil.getGoodsDetail helper it already uses, so callers can find it and the name reads correctly.

MallDoc declares getGoodsTDetail(String id, ...) returning Callback.Cancelable. MallApi implements it by posting HttpParamsUtil.getGoodsDetail(goodsId). The name is also mistyped in the class doc comment. IMallAction and MallAction repeat the same misspelling in their unwrapping layer. GoodsDetailActivity calls it from loadGoodsDetail. The "T" looks like a typo, since the params builder and everything else say getGoodsDetail. I'm renaming it everywhere at once. I'm not adding a correctly named alias and deprecating the old one, because these interfaces seem to be internal to the app, and keeping two names would just spread the confusion.

Each implementation overrides its interface and each layer calls the one beneath it, so a partial rename won't compile. MallDoc, MallApi, IMallAction, MallAction and every caller have to move together. Other callers probably exist beyond GoodsDetailActivity, so I'll search the project for getGoodsTDetail, including comments. Behaviour doesn't change: the same request, the String id and the ObjResponse<GoodsDetailModel> unwrapping all stay as they are. A successful build is the main check. A test only needs to confirm that the detail screen still loads.